The rating dialog in the game list screen, and the same flow in the other activities, produces compiler and lint warnings. It reads the stored rating state and then never uses those values, opens preferences with a bare 0 for the mode, and forces a cast to pick an intent overload. The code should be cleaned up so it compiles without these warnings and behaves exactly as before.

In `rateUs`, `getSharedPreferences("GAMESRATE", 0)` is followed by reads of "RATE" and "numGames" into `ratePref` and `numGames`. As far as I can tell, the dialog only writes through the editor and never uses those two values, so the reads are dead. I'll delete them and keep the comment describing the YET/NON/OUI states. I'll replace the literal 0 with `MODE_PRIVATE`. It is the same private mode, but named, which makes the old "Mode 0 is private storage" remark unnecessary. The same dead reads sit in the rating dialogs of `GameActivity`, `SettingActivity`, `CatActivity` and `MainActivity`, so I'll clear them there too, along with redundant `findViewById` casts and the bare 1 passed as a Toast duration.

In the adapter click handler, `game.id as Serializable` forces the Serializable overload of `putExtra`. Dropping the cast lets Kotlin choose the overload that matches the id's declared type, and then the `java.io.Serializable` import can go. The edge case is the receiving side. I still need to check how `GameActivity` reads "ID", so that the typed extra comes back correctly. A quick check should confirm that tapping a game still opens it with the right url, id and orientation, and that the rating dialog stores the same "RATE" and "numGames" values as before.